When sending a C2C message fails, the app only logs the error. The locally stored message and the chat screen never learn about the failure, so a failed message of type 1001 or 1002 can look pending or sent. The local record and the UI should reflect the failed status.

Right now the send callback's onError only writes a Log.e line with the code and description. Nothing is persisted and nothing is broadcast, so the local record and any listeners keep whatever status they had before. The fix is to do on failure roughly what the success path probably already does. I rebuild the chat item from the message's custom data with parseCustomData and parseChatItem, map msg.status().getStatus() through toStatusCode, and set that status on the item. For types 1001 and 1002 only, I update the row through MsgLocalDbManager.updateMessageTimes using the seq, rand, timestamp and status, then call notifyListeners with 2005.

I reuse the existing helpers rather than hardcoding a failure code, so the status stays in sync with whatever the SDK reports. Two points still need a look. I reference `msg` inside onError, which has no message parameter, so it has to be the outer message being sent. I also need to check that parseCustomData handles a message with no custom payload. A test should confirm that a failed send of type 1001 or 1002 updates the stored status and fires event 2005, and that other types are left alone.